Opening the customer's data list from the customer detail screen shows the customer name and the community name in each other's places. The list should show the right customer and community, as users rely on them to confirm whose records they are viewing. The status sheet must keep marking the status that is currently stored for the customer.

The data list launcher is called with mCustomerId, then mCustomerDetailEntity's community_name, then its customer_name. The other screen probably expects the customer name first and the community name second, so the two labels come out swapped. I'll fix the call site by passing customer_name before community_name, and I'll check the start signature to confirm that order. I'll leave the signature alone because other callers may already use it correctly. The non-null assertions stay as they are, so a null entity still throws here just as it does now.

In the same file, the status items' selection flag is being renamed from checked to isChecked, probably to match a change in the status item model elsewhere. This activity has to follow that rename in updateStatus and in the load path that rebuilds the flags from status_id. The logic stays the same: clear every item, then mark the one whose id matches. A test should check that the data list receives the customer name and community name in the right slots, and that after a load or a status change exactly one item, the matching one, is checked.